The top margin from TopMarginSpan sometimes goes missing. When Android re-measures layout, the margin can be skipped on the span's own first line. Separately, a line outside a paragraph start can crash if it is measured before any metrics were captured. The margin should appear reliably on every layout pass, with no crash.

In chooseHeight, a line counts as a paragraph start if isSpanStartingAt matches or the previous character is a newline. The margin is applied only when topMarginApplied is false. Any other line resets topMarginApplied and restores fm from savedMetrics without checking it. A re-layout can call chooseHeight for the span's first line again with no non-start line in between. topMarginApplied is then still true, so the margin is skipped and the first line loses its spacing. Also, if the first call for this span lands on a non-start line, savedMetrics is still null and the restore dereferences it.

My fix is to also apply the margin whenever isSpanStartingAt matches, even if topMarginApplied is true. Lines that qualify only through the newline check keep the once-per-pass guard. Since savedMetrics is captured only once, reapplying subtracts from the unmodified ascent, so the margin cannot stack. I could remove the flag entirely, but that changes behaviour for newline-started lines, which I want to leave alone. I will wrap the restore in a null check. I'll leave the Log.e debug call for now. A test should measure the same text twice and check that the first-line ascent is the same both times. It should also check that a non-start line measured first does not throw.